When playback is started on the DIGA, the state set after the startup work is kicked off can overwrite a later state that the background startup has already set. Playback then appears stuck or misreports its state. The player state should reflect what the background startup actually achieved.

In the startup path I disable the pause/play and forward buttons, create a BackgroundStart task and execute it with contentBBR_Content_ID and contentStorage. I then hook the progress dialog's cancel handling to send PlayBackCtrlErrorHandlerFinishImmediately. Only after all that is mpState set to mpStateEnum.INITIALIZED. The background work runs concurrently, and its completion callbacks probably move mpState forward. If they run before the UI thread reaches that final assignment, INITIALIZED clobbers the newer state. Fixing mpState only from the callbacks would not help, because the late assignment would still overwrite it.

The simplest correct fix is ordering. I set mpState to INITIALIZED before creating and executing bgStartup, so any later transition wins. Nothing else in this block depends on the state being unset during execute or during the cancel-listener setup. The other code that reads or writes mpState still needs a look to confirm that nothing expects the old value at execute time. A test should run a fast-completing background start and check that the resulting state is not reset to INITIALIZED.